The splash screen opens the next screen after a fixed delay whether or not the domain check has finished. That check runs asynchronously and can sign the stored session out, so a slow check can let the app move on as if the old session were still valid. The splash should open the next screen only once the domain check has completed. It should still wait at least the usual splash delay, and it should not open anything if the activity is already finishing.

Right now `onCreate` starts `checkDomain()`, and separately a `Handler` posts a delayed lambda after `SPLASH_TIME_OUT`. That lambda looks at `mAccessToken` and either clears the remembered credentials or goes on to the logged-in path. Nothing ties the two together. If the check's callback arrives after the delay, the decision has already been made without it, even though the callback sets the domain and may sign the user out.

I want whichever of the two finishes last to open the next screen. I'll keep the navigation body in a field, `mOpenNextScreen`, and add two flags. When the delay fires first and `mDomainChecked` is still false, the runnable records `mSplashTimedOut` and returns. When the check finishes, it sets `mDomainChecked`, and if the timeout has already passed it runs the same runnable, guarded by `!isFinishing()`. Reusing one runnable keeps a single copy of the navigation logic. The callback only runs it after the timeout, and by then the field has been assigned, so it is never null there. Both paths probably run on the main thread, but the subscription's scheduler still needs a look to be sure the flags aren't raced. `mAccessToken` is computed before the delay, so I also need to check whether a sign-out in the domain check resets it. If it doesn't, the runnable would still act on a stale token.

A test should cover three cases. In the first, the check finishes before the delay and navigation happens exactly once, at the timeout. In the second, the check finishes after the delay and navigation happens once, from the callback. In the third, the activity is finishing when a late callback arrives, and nothing is opened.